The app's view models and observers reach the mvvm library's toast helper under two different import paths, `utils` and `util`, both under the name ToastUtils. Every caller should use the one toast helper the library provides, so the app compiles and all toasts keep working.

In this view model, `applyService` checks the phone with `RegexUtils.isMobile`. On failure it calls `ToastUtils.show` with the view's context and "你输入的手机号码有误", then returns before anything is sent. Other classes in the app point at the same helper in inconsistent ways. Some import `com.dradelio.mvvmlibrary.utils.ToastUtils`, and others, such as `VipPayViewModel`, `AddResultObserver` and `BusinessFilterViewModel`, import `com.dradelio.mvvmlibrary.util.ToastUtils`. The library's helper is probably `ToastUtil` in the `utils` package, so at least one of those paths does not resolve.

I'm pointing every caller at `com.dradelio.mvvmlibrary.utils.ToastUtil` and keeping the call shape `show(context, text)` the same. I'm not adding a wrapper class or alias, because that would keep two names alive. Only the import and the call site change, so the early return, the messages and the flow after the toast all stay as they are. I still need to search the rest of the project for any leftover `ToastUtils` import. The check that matters is a clean build, plus a quick run showing an invalid phone number still produces the toast and sends no request.